The account job tests break depending on which other test classes ran first against the shared stub server. The followed-shop test assumes the logged-in user has exactly the follows it expects. When another class has already left a follow for the same user, the concern list shows extra rows, and the "nothing left after unfollowing" check fails. The test also only puts the follow table back on the success path. Each test should start from a known follow state and leave both users and follows as it found them, whatever order the classes run in.

Right now `login()` snapshots only the "users" table, and `restoreUsers()` clears it and refills it after every test. The follow table is handled inside `followedShopIsListedAndUnfollowed` alone. It deep-copies "focus" at the start and appends that copy back at the very end. That has two problems. If any assertion fails first, the append never runs, and the next test sees a table with the user's follows gone. And because it appends instead of replacing, it would duplicate rows if anything were left behind.

The deeper issue is the test's assumption about the starting state. It opens `ConcernActivity`, waits for a row, deletes it, and then expects the adapter count to be zero and `Store.find("focus", "userId", ...)` to return null. Both only hold if the user had exactly one follow. Other test classes share the static `StubServer` store and can follow shops for the same user, so the count depends on run order.

I'll fold "focus" into the per-test snapshot and restore alongside "users". I'll keep a small array of table names and a matching array of deep copies. Then `@After` empties each table and re-adds its saved rows. This runs even when the test body throws, so the inline re-add at the end of the test can go. Inside the test I'll drop every focus row whose userId matches the logged-in user, then add a single follow for shop "2002" with typeId "1". That makes the existing assertions correct by construction rather than by luck. Counting the user's follows and asserting relative to that, which is the style the order tests are moving to, would also work. But the unfollow check is really about "none left", so a clean single-follow setup is clearer.

`removeIf` on `asList()` must write through to the underlying JsonArray; I'm relying on Gson's live view there. The test should pin down four things: one listed row, the toast "已取消关注" after deleting, an empty adapter, and no focus row left for the user.